The shared Redis cache key constant is misspelled as CHACHE_KEY in the event receiver. The misspelling is copied into the event controller, the group publisher service and the utility class's private constant. Inside the event controller, the local result variable is also misspelled as reulst. In execSql, a reulst variable is declared but never assigned, so the check on it is always true. This makes the code harder to search and read. I want the names spelled correctly and consistently across these files and the dead check gone. Runtime behaviour must stay exactly the same, including which Redis instance ("group1_db8") each producer and consumer talks to.

Today EventReceiver exposes a public constant CHACHE_KEY with the value "group1_db8". EventController uses it to rpop and lpush event queues and to rpop SQL queues, and GroupPublisherService uses it to lpush group events. Utility keeps its own private CHACHE_KEY with the same value for evtdb, evtdbLog and both payDiamo overloads. In execEvt, the handler's return code is stored in a local called reulst. A nonzero value pushes the item back, using data.toJson() when the code is -1, and count only goes up when the code is 0. In execSql there is a separate reulst that is set to 0 and never changed, so "if (reulst == 0) count++" always increments.

I'll rename the public constant to CACHE_KEY and update every reference in EventController and GroupPublisherService in the same step. Otherwise the build breaks. A deprecated alias could keep old callers working, but every caller I know of is one I'm changing here, so the alias would only be more clutter. Callers I haven't found yet still need a project-wide search for the old name. Utility's private constant is separate, and I rename it too so the same key isn't spelled two ways. I'm keeping it local rather than pointing it at EventReceiver, because that would add a dependency the class doesn't have today. The value "group1_db8" stays as it is. The hardcoded "group1_db15" used on exception paths is a different store, and I leave it alone.

In execEvt the rename to result is purely cosmetic. In execSql I remove the dead variable and increment count directly. That keeps behaviour the same, because exceptions still return before the increment. Tests should check that execSql's return count and execEvt's requeue-on-nonzero and -1 serialization paths behave as before. They should also check that producers and consumers still share the same Redis key namespace.